Some devices record broken video through the hardware encoder even though they report a usable color format, and the app still claims video recording works on them. One known case is a Samsung SM-J3109. VideoEncoder.isSupported should return false on such listed devices, whatever case the manufacturer and model strings come in, so the app doesn't offer video recording there.

Right now VideoEncoder.isSupported(context) bases its answer on the encoder probe and the stored color format. An earlier run stores format 19 (I420). Later, when only an NV12 encoder is listed, isSupported still returns true and the probe is not repeated. Nothing in that path looks at the device itself. A phone whose encoder reports a format but produces corrupted output therefore passes the check. I plan to add a small denylist of manufacturer/model pairs, checked inside isSupported before it trusts the stored format. Match case-insensitively, because Build.MANUFACTURER and Build.MODEL vary in case across firmware ("samsung" versus "Samsung"). A per-device settings flag would also work, but the problem is a property of the hardware, not a user choice. A static list keeps it in one place, and there is probably no reason to persist it.

In the test, I'll extend the existing case rather than write a fresh one. That way the same stored-format setup first proves isSupported is true. Then setting ShadowBuild's manufacturer to "samsung" and model to "SM-J3109" must flip it to false. This pins down that the denylist overrides a valid stored color format, and that lowercase input still matches. I still need to check whether other callers cache isSupported's result and would miss the change.